In the history list, the code that expands and collapses a history entry calls the expandable text views through cryptic single-letter methods (f, d, e). That makes the toggle hard to read and easy to break. The entries should still expand and collapse together, but the code should say what it does.

Right now the click listener shared by txtHistory and srcHistoryText asks txtHistory.f() whether the view is expanded. If it is, it calls d() on both views. Otherwise it calls e() on both. From how the branches are used, f reads the expanded state, d collapses and e expands. Nothing in the names says so, though, and anyone maintaining the adapter has to guess. I want the expandable text view to expose isExpanded, collapse() and expand(), and the adapter to call those. The behaviour stays the same: the translated view's state still picks the branch, so source and translation stay in sync.

The renaming lives in the expandable text view class, so that class changes too, and any other callers of the old single-letter names probably need updating. I still need to search for them. A test should tap an entry in each state and check that both views flip together, starting from collapsed and starting from expanded.